In TipActivity, the field holding the object bound to the layout is named `presenter`. The binding treats that object as a view model through `setViewModel`. The name should match that role so readers don't mistake it for a presenter-style component. Behaviour must stay exactly the same.

Right now TipActivity keeps an ActivityBackHandler in a private field called `presenter`. In onCreate it passes that object to `binding.setViewModel` and then fills its `valueHolder` with the string resource picked by the "text" intent extra. The name `presenter` clashes with how the object is used, since the binding calls it a view model. This is purely a naming fix: I'm renaming the field to `viewModel` and updating both places in onCreate that use it. The transition animations, the layout inflation and the extra lookup with its default of 0 all stay as they are.

I'm not renaming the ActivityBackHandler type. That is a larger change and probably touches other files. Since the field is private, the rename stays inside this class. Still, I should search the rest of TipActivity, including the overridden methods further down, for any other use of `presenter`. There's no new behaviour to test; the existing behaviour just needs to compile and run unchanged.